The mapping function that backs many of our reactive chains has stopped compiling. The remote data source, the response wrappers, the feed loader, the page slider, the payment view model and several other types it depends on have been renamed or reshaped elsewhere, and this file still refers to the old names and members. I want it to build against the current APIs and keep each branch behaving as it does now. Errors should still surface as their original cause, and feeds should still stop loading at the same points.

MappingFunction switches on `kind` and casts `arg` and `o` to whatever each branch expects. Several branches still point at types that no longer exist: the old repository in `data`, `request.RequestResponse` with `Success` and `Error`, `loaders.FeedLoader`, `issues.IssuesViewModel` and the rest. The sibling dispatchers have already moved to `app.remote.RemoteDataSource`, `request.DqResponse`, `responses.SuccessResponse` and `responses.ErrorResponse`. I will do the same here. Where a local name is used all over the file, I will import the new type under the old alias. That keeps the branch bodies readable and the change small, and I won't have to rename every cast.

Kind 1 needs more than an import fix. The wrapper now exposes `response` instead of `outcome`, and the success payload is `xmlNode` instead of `data`. The guard stays: anything that is not a `SuccessResponse` is cast to `ErrorResponse`, and its `error` is thrown, so downstream handlers still see the real cause. After the `!is` check, the compiler smart-casts `outcome`, so the mapper call can read `outcome.xmlNode` directly without a second cast. The callable dispatcher still casts blindly in its equivalent path, and I'm leaving that as it is.

The `apply` override currently takes `Any?`. The current `jo.i_2` contract probably declares a non-null parameter. I'll make it `Any`. No branch relies on `o` being null, because every one of them casts it straight to a concrete type.

Kind 5 builds the thumbnail task from the controller, the page and the controller's executor. The render task that now serves as `PageThumbnailTask` wants the controller's `pageFilter` as its third argument, so I'll pass that instead. I should check that `pageFilter` is always set by the time thumbnails are requested. Kind 6 moves from `purchaseSync.sync` on `getIssuesResponse.service` to `inAppDataSource.sendPurchases` on `issueResponse.service`. The records are still filtered by a non-empty `a()` list and still joined with no separator. The difference is that each record is now turned into its string form by the shared purchase mapper, rather than by flattening `a()` inline. I'll call its singleton `INSTANCE` with `invoke`, because that is how it is reached from here.

The feed branch writes a flag on the loader in three places: when the JSON is null, when `items` is an empty array, and when `items` is missing or not an array. The new loader type calls that flag `exhausted`, so all three writes change together. If one were missed, the loader could keep paging after the end. The null case still emits an empty list, and the malformed case still emits an `IOException("Something went wrong")`.

Tests should cover these behaviours:
- Kind 1 maps the success node through the repository's mapper, and rethrows exactly the contained throwable on error.
- The feed branch sets `exhausted` on null JSON, on an empty `items` array and on a missing `items` key.
- The end-of-list marker still appears once after at least one loaded item.
- Kind 6 drops records with an empty `a()` and concatenates the mapped strings of the remaining records in order.

Other files, including the callback, callable and consumer dispatchers, are already moving to the same names. Whatever still imports the old packages will need the same pass.